When an interstitial ad can't be shown because it has already been used, the wrapper still reports the close but is then left holding no ad. The next break in play has nothing to show. Instead of simply dropping a spent or unshowable ad, the wrapper should start loading a fresh one, so an ad is ready again.

In the test, a spent interstitial is put into `wrapper.interstitialAd` and `show(activity)` is called. The close callback fires, so `closed[0]` goes to 2, and `isReady()` is false afterwards. The wrapper discards the ad that failed to show and does not ask for a new one. The path where an ad closes normally probably already reloads. The failure-to-show path is the one that stops the ad cycle. The fix is to have that failure path trigger the same load that normally follows a close. The close callback must still fire, so callers like the game flow carry on as before.

The test should pin down three things. The close count still reaches 2. `isReady()` is true afterwards. `interstitialAd` is a different object from the spent one, which checks that a genuinely new ad was loaded rather than the old reference kept. The load probably completes through the main looper, so idling it before asserting matters. The production wrapper still needs a look to confirm where that load call goes.